Presenters fetch their error strings through two different accessors on ResourcesHelper: some use getResources2() and others presumably use getResources(). The unclear second accessor makes the code harder to read and maintain, and callers have to guess which one is right. All presenters, ConnectToBankPresenter included, should load their input-validation error strings through the single getResources() accessor. The error objects and messages the views receive must not change, so screens reporting invalid presenter input look and behave exactly as they do today.

ConnectToBankPresenter has three validation helpers: getConsentStatusInputIsValid, getInsertUserConsentInputIsValid and getUrlOpenBankingInputIsValid. Each checks its input and required fields for null. On failure it builds an ErrorObj with code "5" whose detail text is error_invalid_presenter_input. It then calls the matching view callback (onGetConsentStatusFailed, onInsertUserConsentFailed, onGetUrlOpenBankingFailed) with error_generic_server_error_message as the message, and returns false. Every one of those strings comes from ResourcesHelper.getResources2(). The same pattern, with the same accessor, appears in many other presenters, including GetReasons, ResendOtp, DeleteConsent, Favorites, AliasAvailable and ReleaseNotes.

The need is consistency rather than a behaviour change. The name getResources2 doesn't say how it differs from getResources, and that uncertainty spreads to every caller. Before I switch over I still need to confirm that getResources() hands back a usable Resources instance in the same situations getResources2() does. These paths run on invalid input, possibly early or in unusual states, and a null there would turn a graceful error into a crash. I am keeping the change to a plain swap of the accessor at each call site. I am not moving the ErrorObj construction into a shared BasePresenter helper, even though the repeated code invites it. That refactor is larger and would mix a cleanup with a structural change.

I keep the strings each presenter passes exactly as they are. ConnectToBankPresenter and GetReasonsPresenter send the generic server error as the view message. Most of the others send error_invalid_presenter_input for both the message and the detail. Aligning those is a separate question and is outside this change. The rest of the work is a project-wide search for remaining getResources2() callers, including presenters I haven't opened yet. Whether the accessor can then be deleted from ResourcesHelper needs a look at any non-presenter users.

A test should call each ConnectToBankPresenter entry point with null input, and with each required field null in turn. It should check three things: the matching failure callback fires with the generic server error text, the ErrorObj carries code "5" with the invalid-input text, and no request is started. Similar null-input tests on a few of the other presenters would confirm their messages are unchanged.